ObjectUtils has several equality helpers that all do the same null-safe comparison. One of them is named just `f`, and in NetworkRepository, calls to it appear in the health-check URI validation, network selection and change detection. Readers have to look up what `f` means before they can follow that logic. I want that opaque alias gone and every comparison to use the clearly named equivalent. Behaviour must stay exactly the same, including how nulls are treated, and nothing in the project may still depend on the old name.

Today NetworkRepository calls ObjectUtils.f in every place where it needs null-safe equality. f just delegates to Intrinsics.areEqual. Other helpers in ObjectUtils do the same, for example valuesEqual and the method just above f. So the class carries several duplicates, and the shortest, least readable one is the one this file leans on. The call sites include the health-check URI validation, which compares the scheme against "https" and the raw path against "/health". They also include picking the ActiveNotification whose first matches the selected item, finding the NetworkEntry for the selected network, and the networkChanged test against lastNetworks and lastNetwork. The rest are the shouldLog check on lastStatus and lastTransport, the SDK 31+ filter that drops networks other than preferredNetwork, and the large changed expression over networkInfos, linkProperties and preferredNetwork.

The fix is a straight substitution: every ObjectUtils.f becomes ObjectUtils.areEqual, and f is deleted from ObjectUtils. I am choosing areEqual over valuesEqual because it matches the name of the underlying Intrinsics call, so the intent is obvious at the call site. I am also not switching to java.util.Objects.equals or to direct .equals calls. That would change the helper every other caller relies on. Direct .equals calls would also need explicit null guards in places where one side can be null.

Null handling is the main edge case, and it carries over unchanged because the target method has the same body. A URI with no scheme yields null from getScheme, which does not equal "https", so the negated check still sends parsedUri to null. When selectedEntry is null, the comparison is between null and lastNetwork, and that stays well defined. In the preferred-network filter, hasPreferredNetwork with a null preferredNetwork still compares each key against null. The collection comparisons, such as networkEntries against lastNetworks and the two maps in the changed expression, still rely on the collections' own equals. The comments about a flag or route change counting as a network change therefore stay true.

Removing f from ObjectUtils is the part that can break things elsewhere. Before deleting it, I need to search the whole project for any remaining ObjectUtils.f callers and move them as well, or the build fails. I should also confirm that no reflective or string-based reference to the name exists. I am leaving valuesEqual and the other duplicates alone for now. Folding them together is a separate cleanup with its own set of callers.

The order of the conditions is untouched. So are the short-circuit behaviour of the || chains and the port bounds check on the parsed URI. I am only swapping method names inside the existing expressions. No control flow moves.

Tests should pin down behaviour, not the name. The URI validation should still reject a non-https scheme, a missing or blank host, user info, a query or fragment, and a path other than "/health". It should still accept a clean https URI. Network change detection should report no change when given a distinct but equal list and the same selected network, and should report a change when one entry's state differs. shouldLog should be false on a repeated call with an unchanged status and label. A null-versus-null comparison, for example no selected entry and a null lastNetwork, should count as unchanged.